Several activities that handle network responses in their onSuccess callbacks unpack the response payload into a local called data1. The order detail screen, the red bag detail screen, the goods pay-order screen and the message detail screen all do this. The name only says "the second data". Next to the callback parameter data, it makes these handlers harder to read and easier to get wrong. Each of these locals should get a name that says what it holds, such as the order data, the opened red bag data or the wallet. Screen behaviour must not change.

In OrderDetailActivity's onSuccess for getOrderInfo, the callback receives an OrderDetail2Bean named data and pulls data.getData() into data1. It checks data1 for null, then checks it for null a second time inside. It then fills the clock title, goods name, image, price and order number. It resets and rebuilds the slices in txtNeedPayMoney and calls display(), and sets the order time, phone and address. Every read goes through data1, so the reader has to keep remembering that data is the wrapper and data1 is the payload.

I am renaming data1 to orderData here. The same pattern appears in RedBagDetailActivity, where it becomes openData, and in PayOrderActivity's two GoodsPayOrderBean callbacks, where it becomes orderData. The MyWelletBean callback there gets wallet, and MsgDetail2Activity gets detailData. I am naming each local after the bean it holds rather than using one generic name such as payload everywhere. A meaningful name is the whole point. Renaming the callback parameter instead would mean changing every use of data at every site, and that is a wider change than needed.

I am keeping this strictly a rename. The duplicated null check on orderData stays as it is, and so does every call order. That includes the reset-before-addSlice sequence, and the addSlice calls before display(). Other habits in the touched handlers also remain. The red bag list is appended without clearing, and MsgDetail2Activity dereferences its data and goods without checks. These are separate concerns, and folding them into a rename would blur the review. Because the new names are introduced in nested anonymous classes, I have to check that none of them shadows an existing field or another local in the same scope. A name such as wallet or orderData could collide, and a collision would silently change which value the code reads.

There is no behavioural edge to test, since runtime behaviour should be identical. Compiling all the touched activities is the main check, along with a search for any data1 left behind in these callbacks. If there are UI tests for the order detail screen, they should still confirm a few things. The price and order number text come out the same. The need-pay text shows the label and the amount once, even after a second load. Phone and address are filled whenever the payload is present.